When the host of a room removes a user, the user's phone should notice. It should close the room, go back to the main screen and show "您已被房主请出房间". This also has to work after the user re-enters a password room on a second try. Joining or re-joining a room should not send stray leave messages that other members see.

Today `joinRoom` closes any open room other than the minimised room being joined again, even when the session being joined has the same `roomId`. That is what happens when a password room is entered again after a wrong password. It also sets `roomSession` before the monitors get `onRoomSessionChange`, so a monitor that sends a leave on a change sends it against the room being joined. That likely leaves the phone out of step with the server, so a later host kick is not handled as a kick from the current room. I will close the old room only when its `roomId` differs. I will keep `roomSession` null while the monitors are told, and set it afterwards. A leave sent during the change then goes to no room. Skipping the monitor call for a same-room join would be simpler, but the screen still needs the new session and role.

In the test, the password scenario gets one more step. The host (10003) posts `voice/chat/chat_kick` for 10002 in room 30005. The test then expects `TabMenuActivity`, the kick toast and a null `roomSession`. With the stray leave gone, the earlier `heard` expectations change: alice's drops from 45 to 43 and bob's from 35 to 34. The kick handling in other files still needs a look.